EventRefresh and EventList events are told apart by bare integer flags such as 256, 257, 272 and 273. These numbers are repeated across the posting and subscribing screens. That makes it hard to see which sender pairs with which receiver, and a mistyped number fails silently. We want every flag defined once under a readable name that all senders and subscribers share, with no change in behaviour.

Right now SearchHistoryFrag posts an EventRefresh with the literal 256 when a history item is clicked. Its onMessageEvent reloads the history only when the flag equals 257 and the adapter is non-null. Those numbers only mean something if they match what other screens use. SearchCommonAct posts 256 and 257, and it also posts 275 for live result updates. The city screens use 272 and 273, MineInfoAct posts 260, ShopDetailAct posts 276, and EventList uses 1280. Nothing ties these values together, so a typo or a collision between two features would go unnoticed.

I plan to put named int constants in one EventTags class in the event package, keeping the existing numeric values. Every post and every comparison then goes through those names. Using constants rather than an enum keeps EventRefresh's int flag and the EventBus plumbing as they are. The values stay identical, so sticky events and subscribers behave the same. The main risk is a missed literal somewhere, so the remaining files still need a search for bare flag numbers. A test should check that the history click path and the blank-text path still reach the right subscribers through the shared constants.